In OutageViewModel, the handleResult parameter that identifies which outage request finished is called `str`. The name gives no hint that it is a request tag such as "OUTAGE_CURRENT_TAG" or "IL-CX_073", so the dispatch logic is harder to read and review than it needs to be. The parameter should have a name that says what it is, and the behaviour of the method must stay exactly as it is now. Other files are getting the same treatment for their unclear local names.

handleResult takes a string and a Result. On a Result.Success it compares the string against a fixed set of tags and pushes success.data into the matching LiveData: outageSummary, outageReport, accountToReportOutageAnonymous, setOutageReport, accountToReportOutage, plannedTag, countries, or zipCodes. On a Result.Error it posts an ApiError to resultData, built from the string, errMessage, statusCode, two nulls and 24. The string is plainly a request tag, yet it is named `str`, so a reader has to work that out from the comparisons.

I'm renaming the parameter to `tag` and updating all nine uses: the eight equals comparisons and the ApiError constructor argument. I'm leaving the structure alone. It would be tempting to turn the if/else chain into a switch, or to pull the tag strings out into constants, but that changes more than a naming pass should and makes the review harder. The comparisons, their order, the casts and the ApiError arguments all stay as they are. A parameter name is not part of the method signature in Java, so overriding and callers are unaffected, and any subclass that overrides handleResult keeps working. I'll still check whether the parent class's declaration uses a different name, and match it if that reads better. The same pass renames findCachedView's locals in MenuFragment to `id`, `map` and `cachedView`.

Since behaviour does not change, no new test is needed. If coverage exists, it should confirm that each tag routes to its LiveData, that an unknown tag on success changes nothing, and that an error produces an ApiError that carries the same tag.